The storage manager still loads two native libraries the first time the database is opened, even though the SQLite extensions and the row-change observer now need no native code. If those libraries are not packaged, opening the database fails. Its accessors also don't match what the engine's commands and merge tasks call: they expect `transaction { }` with the manager passed as a parameter, `dialogs()`, `messages()`, `pinned()`, `getMessagesStorage()` and `getMetaStorage()`. The storage needs to open without native libraries and offer those accessors.

Today `sqliteDbOpenHelper` is a lazy property. Its initializer calls `System.loadLibrary("sqlite3x")` and `System.loadLibrary("sqliteobserver")` before it builds the `DatabaseOpenHelper`. The extensions are now plain SQL that runs on the connection: `loadCustomSqliteExtensions` creates a temp change-log table and temp triggers. So the two loads serve no purpose. If those libraries are no longer shipped, the first access to the database would probably fail with a link error. I drop both calls and keep the helper lazy, so nothing touches the database until it is needed. I also rewrite the comment, which still talks about native loading.

The API is the other half. `inTransaction` takes a receiver lambda, `StorageManager.() -> Result`. Callers want to write `transaction { it.messages()... }`, so I rename it and make the block take the manager as an ordinary parameter. The body stays the same: a deferred begin, success only when the block returns normally, and a rollback through `endTransaction` when it throws. I rename `dialogsManager()` to `dialogs()` and `msgsManager()` to `messages()`. I add `pinned()`, which delegates to the dialogs manager's `Pinned`. I add `getMessagesStorage()` as an alias of `messages()`, in the same way `ImEnvironment` keeps `getStorageManager()` next to `storage()`. I add `getMetaStorage()`, which returns `systemStorageManager`; I still need to confirm that field is constructed here. Every existing call to the old names has to be updated, and the compiler should find them.

Tests should show that the first database access works with no native library loaded, and that `transaction` commits when the block returns and rolls back when it throws. They should also check that the pinned count and the store version (read from `user_version`) come back correctly through the new accessors.